The dummy notification preferences reach their meal, water, body-measure and weight sub-preferences through getter-style `getDummy...()` functions. That is out of step with how those classes now expose their dummy instances. The dummy builder should use the current property-style access so it keeps compiling and stays consistent.

The dummy factory in NotificationPreferences builds a sample object by calling `getDummyMealNotificationPreferences()`, `getDummyWaterNotificationPreferences()`, `getDummyBodyMeasuresNotificationPreferences()` and `getDummyWeightNotificationPreferences()` on the respective classes. Those four preference classes are switching to property-style dummy values such as `dummyMealNotificationPreferences`, so these call sites need to follow or they break. I'm only moving the four that are changing. FastNotificationPreferences keeps `getDummyFastNotificationPreferences()` here, and I'll leave it alone unless that class changes too. That way the change stays scoped to what the other files provide.

One thing to check in the other classes is whether the new properties return a fresh instance on each access or share one object. If a dummy holds mutable state, a shared instance could leak changes between callers. Beyond compilation, a small test should confirm that the dummy preferences still carry `userID` "dummy", `isEnabled` true, and non-null sub-preferences.